The diary screen gets a date's month through an unclear helper imported from the Glide image package, `d_2.N`. It also drives the week and month calendars with cryptic method names. Month logic should use the calendar library's own readable API, so the code is clearer and no longer depends on an unrelated image library.

In DiaryViewModel, when `_isMonthlyView` is true, the range for loading entries is built from `d_2.N(date)`. That is a helper from `com.bumptech.glide`, and it evidently returns the date's YearMonth, since `atDay(1)` and `atEndOfMonth()` are called on the result. The name says nothing, and an image-loading package has no business computing calendar months. The kizitonwose calendar library, which the diary list already uses for `CalendarMonth` and `DayPosition`, provides a `yearMonth` extension on LocalDate. I switch the view model to `date.yearMonth` and leave the range logic as it is.

The same helper shows up in the selected-date collector, the month-change listener and the click-event collector. Those files also call calendar methods named `z0`, `A0`, `w0` and `u0`. I map them to `scrollToWeek`, `scrollToMonth`, `notifyCalendarChanged` and `findFirstVisibleMonth`, based on how each call is used, and that mapping needs a careful check. A test should confirm that monthly mode still loads entries from the first to the last day of the selected date's month.